When loading more entries in the intention friend list fails, either through a network error or a server result that is not OK, the page counter has already advanced. The next load-more then skips a page and those friends never appear. Retrying after a failure should request the same page again.

In IntentionFriendListActivity the load-more path advances pageNum before sending the request. It probably increments it just before the call, but I still need to check where that happens. On success, the callback parses the result and appends the data. When HttpUtils.parseResult reports the result is not OK, the callback simply returns. onError hides loadingLayout and completes the refresh/load-more state on recyclerView. Neither failure branch undoes the increment, so the counter drifts ahead of what has actually been loaded.

I'll roll back by decrementing pageNum in both failure branches, only when isLoadMore is true. A refresh resets the page rather than advancing it, so it must not be touched. The alternative, incrementing only on success, would mean reworking how the request builds its page parameter. A local rollback is smaller. I should confirm the JSON-null early return also needs this, or leave it consistent. A test should fail a load-more and check that the retry requests the same page number.